The console input class keeps its limit on prompting attempts in a constant named `attemptsn`. The name is cryptic, and the Javadoc on both limited-prompting readers links to it, so the generated documentation shows it too. It should have a name that says plainly it is the maximum number of attempts. Behaviour, including the number of tries before exit, must not change.

The constant is private static final and set to 10. `readLineAttempt` and `readLineMaskedAttempt` both start `attemptnumb` at 1 and loop while it is below the limit. The constant's Javadoc says that means nine tries in the loop and then one final read. The name `attemptsn` tells the reader nothing; the trailing-comment "max number of attempts" and the Javadoc above it are the only hints. The fix is a rename to `maxAttempts`. I keep the value, the loop bounds and the `<` comparison exactly as they are, because changing any of them would change how many prompts a user gets before the program exits. I am not renaming `attemptnumb` here, to keep this a pure rename of the constant.

Because the constant is private, every use is in this file. The readers' `{@link}` Javadoc references have to follow the rename or Javadoc reports a broken link. The inline comment in `readLineAttempt` that names the constant must change too. A text search after the rename should find no remaining `attemptsn`. No test needs new assertions. An existing check, if there is one, that feeds invalid input and counts the prompts before exit should still pass unchanged.